The live stream playback lambda still takes and stores its navigation controller as `navigation.Navigator`. Neighbouring screens (live stream coroutine, paywall, calendar, wallpaper) are moving to the standard `androidx.navigation.NavController`. The playback lambda has to carry the same type so that its constructor callers and `LiveScreenKt.renderLiveContent` agree on one controller type. That also lets the live screen share a single navigation object with the rest of the app instead of depending on a separate `Navigator` abstraction.

`PlaybackLambda` is a `Function2` that captures the live-screen inputs. It stores the navigation controller in the `$navController` field, typed `navigation.Navigator`. In `invoke` it copies that field into a local and passes it, with the view model, deeplink handler, `NudgeTracker`, and the other captured values, to `LiveScreenKt.renderLiveContent`. The problem is only the type. The project is moving navigation parameters to `androidx.navigation.NavController`. The sibling `PlaybackCoroutine` in the live stream package is switching its `$controller` field the same way. If this lambda keeps `Navigator`, its constructor and the call into `renderLiveContent` no longer line up with the surrounding code.

I could add an adapter that wraps a `NavController` in a `Navigator`. That would keep this class untouched, but it would leave a bridge in place when every neighbour is dropping the old type outright. So the fix here is a straight type swap. I change the import, the `$navController` field, the constructor parameter, and the local in `invoke`. Parameter order, the other captured values, and the `updateChangedFlags` handling stay as they are.

Other code has to change with this. `renderLiveContent` presumably needs to accept `NavController`, and whoever constructs `PlaybackLambda` must pass one. Both still need a check. Any remaining use of `navigation.Navigator` methods in the live screen will need mapping to `NavController` calls. A test should confirm that the screen composes with a real or test `NavController`, and that the same instance reaches `renderLiveContent` unchanged.